When a user registers from the debugger tab, the registration group disappears, but an empty gap stays where it was until the dialog is laid out again for some other reason. The groups below should move up at once. When the tab is reopened for a registered user, the group should be hidden as well as taking no space.

After a successful registration, RegistrationDialog hides registrationGroup, sets exclude on its GridData, and calls pack() on the group. pack() only resizes the group itself. The parent's GridLayout never runs again, so its siblings keep their old bounds and the hole remains. The fix is to call layout() on the group's parent, which recomputes the grid with the group excluded. Laying out the whole shell would also work, but the parent is the composite that owns the grid, so it should be enough. If the parent turns out to sit inside a scrolled composite, that still needs a look. In TabDebugger, a registered user gets a group with data.exclude = hide but stays visible. An excluded but visible control can still be painted at stale or default bounds, so I will also call setVisible(!hide).

The test needs real geometry, so it sizes and opens the shell. It records the registration group's y position before registering. Afterwards it asserts that the group holding interfaceCombo now sits at that y. This probably assumes that group is the next sibling in the same parent, which I should confirm. For a reopened tab, the test should assert that the group is both excluded and invisible, and that there is no warning message.